Code that runs outside an HTTP request, such as asynchronous jobs and flow-engine work on other threads, cannot find a current user. The user is only ever read from the request header. Such work needs a way to say which user it acts for, so that user lookups behave as they would in a request.

Today getCurrentUser reads the user id only from the X-User-Id header through header(USER_HEADER). It returns null when that is empty. On a thread with no request, as in asynchronous execution, there is no header, so anything that asks ContextUtil for the current user gets null. I add a thread-local user id that a caller can set for the running thread. getCurrentUser prefers it and falls back to the header when it is unset. This keeps request-based behaviour unchanged and keeps callers of getCurrentUser as they are. The alternative of passing a userId explicitly would still be useful in new service signatures, but it can't reach existing getCurrentUser callers.

setCurrentUserId(null) removes the value, so a pooled thread can be cleared in a finally block and not leak one job's user into the next. Whoever sets the value has to clear it. The async call sites still need a look. A test should pin three things: the thread-local value wins over the header, clearing it brings back the header value, and an empty result still gives null.